The province list adapter shows names, but tapping a row does nothing. An address picker screen needs to let the user tap a province and send its name back to the screen that opened it. So the host needs to learn which row was tapped.

Right now CityAdapter only binds `province_name` from `infos` into each holder's `cityName` text view. Nothing is attached to the row view, so a screen hosting the list cannot react to a selection. The new province picker activity needs that event. It should put the chosen name into a result intent under "address" and finish.

I'll give the adapter a small `OnItemClickListener` interface with `Click(View v, int pos)` and a setter. This matches the callback shape WithdrawRecordAdapter already exposes, so callers use the same pattern. A setter also keeps the constructor unchanged for existing callers, which a constructor argument would not. In `onBindViewHolder` I attach a click handler to `holder.itemView` that forwards the view and the bound position. The host then looks up `infos.get(pos)` itself. A test should check that tapping the nth row gives position n, and that the picker returns that row's province name.